The forward-to-IM screen no longer compiles against the current shared helpers. The recent-contacts picker is built with `showQC` and `showMe` arguments, and the fragment-manager lookup uses the old free-function form. The screen needs to build again, and forwarding chat content must still open the confirmation dialog.

Right now `ChatContentForwardToImActivity` creates `LatestSelectView` with `showQC = true` and `showMe = true`. When the user confirms, it takes the current activity from `CurrentActivityProvider` and calls `supportFragmentManager(it)` to show `ForwardChatDialog`. The shared helpers have moved to extension-call forms, like `context.supportFragmentManager()` and `lifecycleOwner()`, and the other callers are being updated in the same way. The picker's constructor probably no longer takes those two flags, just as `FriendSelectView.create` elsewhere is losing `selectItem`.

I will call `it.supportFragmentManager()` inside the existing `let` and keep the null-safe chain. A null activity or a null manager still shows nothing. I will also drop the two named arguments. What I still need to check is whether `LatestSelectView` now shows the QC and "me" entries by default, because if it does not, the forward list changes. A test should confirm that the dialog still appears after selection and that the recent list contents are as expected.